The audio service receiver for the podcast screen pulls the state string and player type out of every STATE_CHANGED broadcast, but never uses either value. This dead code adds noise and compiler warnings. Clear it out without changing how the playlist view refreshes.

Right now onReceive checks whether the podcast's playlist is playing. If it is and the action is the STATE_CHANGED broadcast, it reads the STATE string extra into stateString and the PLAYER_TYPE int extra into playerType, defaulting to 0. Neither local is read anywhere after that. The only real work is fetching the list adapter as a BaseAdapter and calling notifyDataSetChanged on it when it is non-null. Reading extras has no side effects on the intent, so I can drop both lines and the receiver behaves exactly the same.

This is part of a wider sweep of unused locals and redundant casts in the other services and playlist managers, so I'm keeping this one strictly to deletion. A test only needs to confirm that a STATE_CHANGED broadcast during playlist playback still triggers notifyDataSetChanged on the adapter. It should also confirm that a null adapter is skipped without error.